The product-update screen's setup and price-handling code is hard to read. Variable names like productId, pArray, s2, myFormatedString and occurrenceDot don't say what they hold. There are also leftover preference reads whose results are thrown away, and the final price is formatted through an extra throwaway variable. I want the screen and its thousands-separator helper cleaned up so the code reads clearly and is easier to maintain. The screen, the JSON it builds and the formatted prices must behave exactly as they do now.

Right now onCreate reads three preference keys, SHOP_SELECT, MOBILE and MOBILE_SHOP, and never uses the values. It then reads PRODUCT_ID_EDIT into a field called productId, even though that string is a JSON array of several ids, not one id. Gson turns it into productIds. A loop builds a JSONArray named pArray of {"id": ...} objects, and its toString ends up in productIdsJson. The two TextWatchers on priceEdit and finalPriceEdit each copy the field text into a local called s2. The discount path formats the final price into a local finalPriceDigits, wraps NumberFormat's result in String.valueOf, then sets it on the field. addThousandsSeparators uses finalInput, decimalInput, occurrenceDot, tokenizerObject and myFormatedString.

Nothing here is broken in a way I'm fixing. The problem is that the names mislead. productId suggests a single value when it holds the serialized selection. occurrenceDot holds a token count, not a count of dots. s2 says nothing. The three unused getString calls look as if they matter when they don't.

I'll rename rather than restructure. productId becomes selectedIdsJson and pArray becomes idArray. s2 becomes enteredText in both watchers. In the helper the names become result, decimalPart, tokenCount, tokenizer and formatted. The public field keeps its position in the declaration, so only the name changes. I'll delete the discarded preference reads; a getString whose return is ignored probably has no effect worth keeping, but I'll confirm nothing depends on them. NumberFormat.format already returns a String, so the String.valueOf wrapper and the temporary go away and the result is passed straight to setText in both places. In the final-price watcher, finalPriceDigits is still needed because it feeds addThousandsSeparators, so I'll just declare and assign it on one line. I'm not splitting the watchers into helpers or merging the two near-identical formatting blocks. That would be a bigger change and harder to review as behavior-neutral.

The edge cases are about preserving behavior. I'm not fixing anything in this pass. If PRODUCT_ID_EDIT is missing, productIds is null and the loop throws into the outer catch, same as today. The leading-dot and leading-zero normalization checks run against the same text, only under a new name. The final-price arithmetic through a long and the int cast stays as it is. In addThousandsSeparators, the token split that keeps only the first two dot-separated pieces, the trailing-dot handling and the comma insertion every three digits all stay the same. Only identifiers change. Any of the quirks the comments describe can be looked at separately.

Other files probably don't need to change. The renamed field productId is public, so I still need to search the project for outside references to it. I believe nothing else reads it, but that needs a check. productIdsJson and priceDigits keep their names.

For tests, addThousandsSeparators is static and pure, which makes it easy to pin down. "1234." should stay "1,234.", "1.2.3" should give "1.2", and a value like "1234567" should come out with commas before the fourth and seventh digits from the right. For the setup, ids ["7","9"] in PRODUCT_ID_EDIT should still produce productIdsJson of [{"id":"7"},{"id":"9"}]. A discount entry should still put the same integer-formatted final price into finalPriceEdit as before.